The admin audit log screen has nothing behind its controls yet. An administrator cannot type an entity or entity id to narrow the log, cannot clear the filters and start over, cannot ask for more than the first fifty entries, and cannot open an entry to see its values before and after the change. The screen's view model needs to support each of these steps. Loading more entries should keep the current ones visible while the next batch loads. Without this, the audit log only shows the latest few entries and cannot be used to trace a change.

SearchViewModel keeps one e7 snapshot in a t15. It builds the starting state with empty filters (yw(null, 3)), a limit of 50, loadingMore false, nothing opened and mo1.g as the last field. Its state changes go through a loop that rereads the snapshot and retries until state.h accepts the replacement. load cancels any earlier job before launching a new one. What the class lacks are the handlers the audit screen calls: typing the entity, typing the entity id, clearing, loading more and opening an entry. Two declared types are also too narrow. e7 takes a List as its last argument, so the local mode should be typed List rather than mo1. The events field should be typed as a Channel rather than g50.

Each handler is a single copy through e7.a with a keep mask. Writing the retry loop out five times would be noisy, so I'm putting it in one private update helper that takes a function from e7 to e7. That function runs again on every retry, and this matters. setEntity builds a new yw from the typed entity plus value.b.b, and setEntityId builds one from value.b.a plus the typed id. Because the other filter is reread on each attempt, an edit to one field can't overwrite a concurrent edit to the other. loadMore likewise adds 50 to value.d from the snapshot that actually wins.

clearFilters resets both the typed and applied filters, sets the limit back to 50 and then calls load(true). loadMore keeps the entries, sets e to true and calls load(false). Whether load resets e once it finishes still needs a look. openEntry replaces only f, and null closes the entry. The screen passes null when the opened entry is tapped again. The yw two-string constructor rejects null, so callers must pass strings.

Tests should check each mask by confirming which fields change and which stay. They should also check that clearing returns the limit to 50, that loading more keeps the current entries, and that opening and then closing an entry leaves the filters untouched.